The Sina Weibo share-result handlers check the response code against the bare numbers 0, 1 and 2, and only comments explain what they mean. Anyone reading or maintaining this code has to trust those comments. The handlers should match the SDK's named success, cancel and failure codes, so the intent is plain and stays tied to the SDK's definitions.

In SinaReqActivity.onResponse, the switch on baseResp.errCode uses the literals 0, 1 and 2 for success, cancel and failure. Each case shows a Toast, and the failure toast appends baseResp.errMsg. Any other code shows nothing. The trouble is that the literals are magic numbers, readable only through the Chinese comments. ShareImageFragment has the same switch. The Weibo SDK already defines these codes in WBConstants.ErrorCode as ERR_OK, ERR_CANCEL and ERR_FAIL, so I'll switch on those instead of adding local constants that would duplicate the SDK. Both classes need the WBConstants import, and the two places should change together so they stay consistent.

The behaviour should not change. This assumes the SDK constants are compile-time ints with the values 0, 1 and 2. They have to be constant expressions to be legal case labels, and I should confirm their values in the SDK. Codes outside these three still show no toast, and the toast texts stay the same. A test should feed onResponse a BaseResponse with each of the three codes and check which toast appears, then feed it another code and check that no toast is shown.